In LoginManager, the code that downloads the user's icon after login stores the image's file extension in a field called split1. The name says nothing about what it holds and makes the path-building code hard to read. Give it a clear name, with no change in behaviour.

After a successful login, when the user has a non-empty icon URL, a background thread takes the last segment of a split of that URL. If the segment's last dot is not its final character, the text after that dot goes into split1 and is logged. Otherwise split1 is set to "jpg". The download path is then the diary image directory plus the user name, a dot, and split1. The name split1 looks like a leftover from the split call, but the field holds the file extension, so "extension" says what it is.

This is purely a rename inside the anonymous Runnable. The dot-position check, the "jpg" fallback, the logging and the call to BitmapUtil.downloadImage all stay as they are. The field is private to the anonymous class, so no other code refers to it and nothing else needs to change. A test, if any, should confirm that the paths built for "a/b.png" and for a name with no extension are unchanged.